The same helpers are imported from different package names across the codebase. ImageLoader alone comes from util, imageloader, images, z6 and imageload, and theme mode is read through util.ThemeHelper. Each helper should be imported from one consistent location, so the tab views and other widgets all build against the same utilities and stay readable.

Right now NormalTab imports ImageLoader and ThemeHelper from util. It calls ThemeHelper.getThemeMode(getContext()) in setTextColors to check for MODE_NIGHT_YES. When that is true, both stored colors become default_bottom_tab and the arguments are ignored. BigImageChangeTab and AnimTab make the same check. Other files reach ImageLoader, DensityUtil, DeviceTypeUtils and the time formatting helper through several different package names. The helpers are effectively duplicated under scattered names. I am settling on one home for each: image.ImageLoader, display.DensityUtil, format.TimeFormatter, config.AppConfig, and a6.DeviceTypeUtils for the theme-mode lookup. The name a6 is unclear, and no other caller imports DeviceTypeUtils from it yet; they import it from device or util.

In NormalTab this only changes imports and the class that getThemeMode is called on. The night-mode branch stays exactly as it is. I need to confirm that a6.DeviceTypeUtils exposes a getThemeMode(Context) whose result matches ThemeHelper's, and that image.ImageLoader offers the methods this file calls. A test should check that in night mode both text colors resolve to default_bottom_tab, and that in day mode the passed colors are kept.